The interactive line view no longer builds against the line-style types after they are renamed. EndLineStyle and StartLineStyle now take `url` where they took `imageUrl`, and `iconResId` where they took `drawableResId`. StartLineStyle.Emoji now takes `emojiText` and `isEnabled` where it took `emoji` and `isEnable`. The view should use these names so the project compiles again. What the view shows for each combination of attributes must not change. That covers empty urls, zero or negative drawable ids, empty text and emoji, and IMAGE preferring a drawable over a url.

The view maps the style ordinal and the XML attributes it has read to an EndLineStyle or a StartLineStyle. For the end, a URL style with a non-empty url gives a Url, and ICON with a positive drawable id gives an Icon. A null text is rejected, but an empty text still gives a Text. ImageWithText needs both a positive id and non-null text. For the start, EMOJI with a non-null emoji gives an Emoji that carries the enabled state. ICON, or IMAGE with a positive id, gives an Icon. IMAGE with no positive id but a non-empty url gives a Url. Everything else gives None. The only thing that breaks is the named constructor arguments, because the parameters on these classes are being renamed. The other models in this effort are getting the same kind of renaming.

I'll update just the named arguments at each constructor call and leave the `when` conditions and their order as they are. I could switch to positional arguments to dodge future renames, but that is easy to get wrong on ImageWithText and Emoji, which have more than one parameter. Named arguments keep each mapping readable. The local variables `drawableResId`, `url` and `emoji` keep their names, because they describe the attribute that was read, not the model field. I still need to check that no other callers in the project pass the old names to these styles. I also need to check whether anything reads the renamed properties, such as `imageUrl` or `drawableResId`, on the style objects.

A test should pin the mapping itself. An empty url gives None. Drawable ids of zero and below give None. An empty text gives Text and an empty emoji gives Emoji. IMAGE with both a positive id and a url gives Icon. The test should also confirm that the enabled flag reaches `isEnabled` on Emoji.